Several asset-loading constructors and helpers use vague parameter names such as `value`, `string` and `x`, and in places misleading ones such as `angleTexture`, `currentTexture` and a capitalised `Context`. Readers cannot tell which argument is a mesh file and which is a waypoint file. I want names that say what each argument is, with no change in behaviour.

In AICar the constructor takes a `String value` and passes it to `am.open` to build the `OBJMesh` car body. It also takes a separate `wayPoints` string that goes to `loadWayPoints`. Inside `loadWayPoints` that path is again called `value`. So one name stands for two different kinds of asset in one class, and a caller has to read the body to learn which string is the mesh. Car has the same pattern. Pickup's loader calls its path `string`. Elsewhere there are further misleading names: CarBuilder's `x` is really a position, Scaffolding's `angleTexture` is a rotation angle, TerrainBuilder's `currentTexture` is a terrain key, and MyProfile's parameter named `Context` shadows the type name.

This is a pure rename, and I do it only on parameters so no call sites change. In AICar the constructor argument becomes `meshFile` and the loader argument becomes `wayPointFile`. I keep `loadWayPoints` private and leave its logic alone. I mirror the same names in Car and Pickup so all three read the same way. In MyProfile only the parameter is lowercased, and `Context.MODE_PRIVATE` stays a static reference to the type. No test should change. Existing behaviour, including the modulo over `wayPoints.size()`, should stay as it is.